Our NTP packet reads and writes the receive and transmit timestamps at the wrong byte positions. Against a standard NTP server, the client picks up the wrong fields, so offset and delay calculations are garbage. Both timestamps should sit where the NTP wire format puts them, so packets interoperate correctly in both directions.

Right now getReceiveTimestamp and setReceiveTimestamp use offset 16, and the transmit accessors use 32. RECEIVE_OFFSET and TRANSMIT_OFFSET hold the same wrong values. In the NTP header, the 8-byte timestamps come in this order: reference at 16, origin at 24, receive at 32, transmit at 40. So today the receive value lands on the reference timestamp slot, and the transmit value lands in the receive slot. A real server's transmit time is never read at all. ORIGIN_OFFSET at 24 is already right, and its accessors stay as they are.

I'll move receive to 32 and transmit to 40, both in the constants and in the accessor literals, so the two agree. REFERENCE_TIMESTAMP_OFFSET is 40, which now collides with transmit. That constant, any code that uses it, and any other files that depend on these offsets still need a look. Tests should write known bytes at 32 and 40 and check that each getter returns them. They should also check that each setter round-trips without touching the origin bytes at 24 or the header fields before 16.